The boolean parameter `useGlob` on the timed communication link constructors and factory methods has a misleading name. It should say that it controls whether the wrapper owns the delegated link. Anyone who reads or calls these signatures should see the parameter's real meaning.

`TimedReadCommunicationLink` has a protected constructor taking `time`, an `ISchedulerFactory`, the delegated `ICommunicationLink` and a boolean named `useGlob`. It passes all four straight to the `DelegatingWithWardenCommunicationLink` superclass. The factory's `newPlainInstance` override forwards the same boolean. The flag seems to describe whether the wrapper owns the wrapped link, probably deciding whether closing the wrapper also closes the link. The current name gives no hint of that. I'm choosing `ownsLink` as the name.

This is a pure rename with no change in behaviour, because parameter names are not part of the Java call contract. Callers passing positional booleans need no edits. For consistency I'll apply the same rename in `TimedWriteCommunicationLink` and in the superclass and its abstract factory method, whose declarations still need a look so the names line up. Existing tests should keep passing. At most, one could add a test that pins down the ownership semantics.